The local event class for EventBus is now generic, so it can carry a typed payload. The two push-device events in the user info manager, for bind after login and unbind on a new version's first launch, still post it without a type and need to compile against the new definition.

In UserInfoManager two places post a sticky LocalEvent that carries only a status string. One, "event_push_device_bind", fires after login right after the VIP info request. The other, "event_push_device_unbind", fires on a new version's first launch, when the DataSaveManager flag for the key is false, before logout() and before the flag is set. LocalEvent is now declared as LocalEvent<T> with an optional data: T? that defaults to null, plus data2. Since no data argument is passed, Kotlin has nothing to infer T from, so these calls probably fail to compile.

I'll give both calls an explicit type argument of Any. Neither event carries a payload, and Any is the loosest choice. Subscribers that match on the class and read status_type should still get the event under erasure. I still need to check those subscribers, and every other LocalEvent construction, for the same inference problem. A test should confirm that both sticky events still arrive with their status strings and a null data.